An intern opens the location upload screen on one campus, leaves it, walks to another campus of the same hospital and comes back. A new location fix makes the screen fetch and re-add the fence list, but the fence states remembered from the earlier round are kept. Her new state is then not reported cleanly. It should be uploaded exactly once per change: each automatic upload should reflect the fences she is actually in, with no stale or repeated state. Otherwise the attendance records for multi-campus hospitals are wrong.

In `UploadLocationActivity` the fence list is requested on every location fix. Before re-adding the fences, the observer clears `mGeoFenceSuccessList` so that earlier success ids do not pile up. `mReceiverSuccessMap`, which holds the states the fence receiver has recorded, survives across rounds. After a second fix the freshly added fences are therefore judged against states from the previous set. That probably either suppresses her new state or reports it against a fence that is no longer current. The fix that fits the existing comment is to clear the map at the same point as the success list. The comment then says that both the ids and the fence states are dropped. I prefer this to clearing the map when the activity pauses: fences are only re-added on a fresh fix, so that is where the state has to reset.

The test needs a fence for the new campus. It inserts district 3 as a rectangle around 30.30–30.32 / 120.18–120.20. She first locates at 30.28, 120.16, then stops the activity, locates at 30.31, 120.19, restarts it and settles. The assertion is that the auto-upload rows in `locationUploads` carry `locationState` 1 and 1, with no third row and no stale value.

The fence client is created lazily once per JVM inside `GeoFenceUtils`. It keeps the context and location client of whichever test touched it first, and it keeps its fences. So this test first calls `clearGeoFence()`. It then reaches into the lazy delegate to point `mContext` at the current Robolectric application and to null `mLocationClient`. That way this test starts empty, on its own device and app.